The navigation interface declares its fragment-opening methods with a parameter of type androidx.fragment.app.k. That name is unclear, is not a type callers can readily supply, and blocks building against the regular AndroidX API. The methods should take a standard AndroidX fragment type.

Five methods on NavigationHandler take an androidx.fragment.app.k: openCategoryEventsFragment, openEventsFragment, openPonentsFragment, openAttendeesFragment and openMyProfileFragment. It is unclear what k is meant to be, and nothing a normal screen holds can be handed to it. Because these methods open fragments, FragmentManager is the object an implementation actually needs to run a transaction. The alternative would be to take an activity and let each implementation fetch its manager, but passing the manager directly is more flexible: a fragment can pass its own manager too. I keep the parameter name activity so the signatures change as little as possible, even though the name now misleads slightly. openSpeakerDetailActivity takes a Context and stays as it is.

Every implementation of this interface and every call site has to change with it. Callers probably pass something like getSupportFragmentManager(). The main check is that everything compiles. Beyond that, a test should confirm that each method opens the expected fragment through the manager it is given, and that the return value is unchanged.